Rewarded-ad callbacks from AppLovin are exposed as a stream that can carry only one event, so later callbacks for the same shown ad are lost. Every callback for a ready ad should reach subscribers, in order, until the ad's session ends.

AppLovinEventsObservable.create wraps the SDK callbacks in Single.create. It hands the emitter to an EventsEmitter and uses setCancellable to remove that listener from the CompositeRewardListener. A Single ends after its first value, and the subscription ending detaches the listener. As a result, only one RewardEvent ever arrives and the rest are dropped. Reward events are naturally a sequence, so I am switching to Observable.create. I could keep Single and send only one combined event at the end, but that would hide the intermediate events.

EventsEmitter probably needs a look. It should call onNext for each callback and call onComplete when the ad session ends. This matters because ApplovinRewardObservable uses events.ignoreElements().andThen(...), so the response is emitted only after the stream ends. If the stream never completes, no response is ever returned. Cancelling must still detach the listener. A test should check three things: several callbacks produce several ordered events, completion follows the final callback, and disposing removes the listener.